The sign-up device-name lookup calls an unclear helper, `p_2.e()` from `h.h`, instead of a readable library API. Readers cannot tell what it does. It should call the device-name library by its real name so the code is understandable and maintainable.

Right now `signUpCoroutine` takes the context from `signUpUseCase` and tries `p_2.e()` inside a try/catch to get the device name. If that throws, it falls back to system settings, and the comment says the result is empty when nothing is found. The name `p_2.e()` and its `h.h` import tell a reader nothing. The intent is a readable device name, which is what `DeviceName.getDeviceName()` from `com.jaredrummler.android.device` returns. I'll swap the import and the call, and update the comment so it names the real method.

I'm keeping the try/catch and the settings fallback exactly as they are. The library can still fail or return null, and the "first non-null" rule in the comment still applies. The same `h.h.p_2` import is used elsewhere, for example in the LINE login fragment, so that usage gets the same treatment and probably others do too. A test should pin that the library name is used when it is available and that a thrown exception falls through to the settings path.